Several spots in the audio cache service use names that say nothing. Listener callbacks take parameters called str, str2 and z, the map variables are called obj, a built Notification sits in a variable called builder, and the broadcast receiver uses the awkward audiocacheFile. The doc comment on setCurrentFile even talks about "str". Anyone reading the delete, status, merge and download paths has to work out what each value is. I want these names to say what the values hold, such as the key, the path, whether the delete worked, or the map, with behaviour left exactly as it is.

Right now the anonymous AudioCacheMap.MapListener implements onFileDeleted(String str, String str2, boolean z). The first value is the entry key, which goes to broadcastDeleted and broadcastErrorMessage. The second is the file path, which is formatted into unable_to_delete_file. The boolean says whether the delete succeeded. The serviceListener's onStatusChanged(String str, ...) gets the key and puts it into the FILE extra. setCurrentFile(String str, boolean merge) treats str as a cache file name, and its local obj is the AudioCacheMap found for that name. The notification method holds a finished Notification in a variable named builder, and that variable is later passed to startForeground. So the names are misleading as well as vague.

These are purely local names: method parameters, locals and the parameters of three anonymous-class methods. Renaming them changes no signature that callers see. Java does not require an override's parameter names to match the interface, so onFileDeleted, onStatusChanged and onDeleteFinished can take key, path, deleted and succeeded without touching AudioCacheMap or FileDeleteTask. I use key and path because the same code already uses those words in its extras (KEY, PATH). For setCurrentFile I use file, to match the currentFile field it assigns, and I update the doc comment so it says "Makes file the current file".

The code also suggests some cleanup beyond renaming, and I am leaving it alone on purpose. The mergeAndDelete branch checks map != null twice in nested ifs. The receiver tests intent != null after it has already called intent.getAction(). Folding these away would be harmless in practice, but it would turn a rename into a logic edit, which needs more careful review. I want this change to be behaviour-identical so it can be reviewed at a glance.

The real risk with renames is shadowing or capture. In the receiver, the new local cacheFile must not hide a field that the body means to read. I still need to check whether the service or the receiver class has a field with that name. Field access in this code goes through AudioCacheService.this.cacheMap and .currentFile, which limits the exposure. In setCurrentFile, the locals file and map sit next to this.cacheMap, and the fields there are always reached with this., so nothing is hidden. In the mergeAndDelete branch, a local named file already exists, along with a File named f and a path. Renaming obj to map does not clash with either, but I will confirm that no other local called map is in scope in that block.

Nothing else should need to change. The intent action and extra strings stay byte for byte the same, since other components match on them. The listener wiring (map.listener, map.statusListener) and the merge and register order in both setCurrentFile and the mergeAndDelete path stay the same. So does the startForeground call with R.id.audio_download_notification.

Because no behaviour changes, the existing tests are the check: they should pass untouched. If coverage is thin, the tests worth having would check four things. setCurrentFile with merge set must reuse a registered map and absorb the old active map's entries. A failed delete must produce the error broadcast carrying the path. A status change must broadcast the key in the FILE extra. And the receiver's DOWNLOADED delegation must forward the cache file name, key and path. These tests would catch a swapped argument, which is the one mistake a careless rename could bring in here.